The avatar file paths in AvatarFiles still point at the old utils package and its data-directory helper. The core library's file utilities now live in a different package under other method names. The saved head picture and the profile cache picture should resolve to the app's files directory so this class builds against the current library.

Right now AvatarFiles imports FileUtils from com.iflytek.ys.core.utils.file. It builds both the head picture path and the profile cache path by calling FileUtils.getDataDir with the app context and true, then appending a file name. The core library exposes FileUtils under com.iflytek.ys.core.util.file, and other callers are switching from getDataDir-style helpers to the files directory. The TTS WAV cache, for example, moves to EnvironmentInfo.getFilesDir. So I point the import at the util package and use FileUtils.getFilesDirStr(ReadAssistantApp.getAppContext()), keeping the appended file names as they are. This matches the new profile path helper, which puts the capture and temp head pictures in the same directory.

One catch is that the base directory changes. A head picture or cache image already saved under the old data directory probably won't be found after this. Someone should check whether that matters or needs a migration. A test should confirm that both getters return the files directory plus "/head_picture.jpg" and "/user_profile_cache.jpg", with exactly one separator between them.